Every time a fragment's view is created, `BaseFragment` opens a fresh database helper to read the current user from `USER_DATA_BEAN` and never closes it. Connections pile up as fragments are recreated. The connection should be released once the user has been read, and the same user should still be picked.

In `onCreateView`, `BaseFragment` builds a new `DbOpenHelper`, wraps its writable database in a `DaoMaster` and session, and queries `UserDataBeanDao` for rows whose `States` equals 1. It takes the first match as `userDataBean`. The helper is a local and is never closed, so each view creation leaves an open database behind. I'll close the helper right after the list query returns. The query's `.list()` fully materializes the results, so the entities stay usable once the database is closed.

Sharing one helper across fragments would avoid reopening, but it is a larger change to lifetime and ownership. Closing locally keeps the current behaviour. I'll update the comment to say the helper is closed once the user is read.

One thing still needs a look: whether `userDataBean` or any subclass relies on lazy-loaded relations or on the session after this point. Those would fail on a closed database. A test should check that the first `States == 1` user is still selected.